In the camera permission callback, the storage-denial branch keeps the fragment's context in a variable named `context2`. The suffix suggests an earlier `context` that doesn't exist, which makes the code harder to follow. The variable should simply be called `context`, with behavior unchanged.

Today, when a denied entry equals WRITE_EXTERNAL_STORAGE, the callback reads cameraFragment.context into `context2`. If it is non-null, the callback builds a PermissionDialog from it, passes it to CameraPermissionDialogListener along with fragment and cameraFragment, sets the listener and shows the dialog. The numeric suffix adds nothing, since nothing else in this branch is named `context` that it would need to avoid. Renaming it to `context` makes the null check and the two uses read plainly. I'll also check that no enclosing `context` would be shadowed in a confusing way.

This is a pure rename, so the null guard, the one-dialog-per-matching-entry behavior noted in the comment, and the listener wiring all stay as they are. Other files are getting the same kind of cleanup of meaningless names, so nothing outside this branch needs to change. No new test is needed. Any existing check that a storage denial shows the dialog and a null context shows none should still pass.